LensListFragment still reaches for context and view helpers the old way. It calls ContextUtils.ensureContext directly in its analytics tagging and in the request that loads lenses, and it imports ViewUtils from the extensions package. The surrounding fragments are being moved onto ContextUtils' named non-null accessors and away from that import path, so this file should follow. Behaviour must stay exactly as it is: the same event names, bundle keys, premium and simple tags, lens path and request parameters. The change only keeps the helper layer consistent so it can be reorganised later.

Today the fragment gets a Context by passing `fragment.context` or `this.context` through `ContextUtils.ensureContext` each time. That happens in the key-selection tracking block. There it builds the tag suffix from `R.string.p` or `R.string.s`, logs the `R.string.diy_lenses` event with `DrawableLoader.getLensPath`, and fills a Bundle with `key_name` and `tag_type`, using `premium` or `simple` as the value. It happens again in the lens request, where `safeContext` feeds `getAndroidId` and `ColorUtil.buildParams`. The file also imports `ViewUtils` from `com.selrabex.fotoaikeyboard.extensions`.

I want callers to stop depending on `ensureContext` by name. Inside `ContextUtils` it sits behind a set of one-line `@JvmStatic` aliases, and `nonNullContext` is one of them. It simply returns `ensureContext(context)`. So every call site here can switch to `nonNullContext` and keep identical semantics. A null fragment context is handled exactly as before, and the comment above `safeContext` still describes the behaviour correctly. Other fragments are being pointed at sibling aliases such as `nonNull`, `resolveContext` and `getAppContext`. All of them delegate the same way, so the choice per file is about naming, not behaviour. For this Kotlin fragment I pick `nonNullContext` because it states the guarantee the call sites rely on.

One option is to hoist a single local context at the top of the tracking block, the way ThemeSelectionHandler does with `ctx`. It would cut the repetition a lot. But it would also change the order in which the context is resolved relative to the other calls. I want this pass to be a pure rename, so I keep each call where it is and only swap the name.

The `ViewUtils` import needs to point at `com.selrabex.fotoaikeyboard.util`. DiyKeysFragment is being pointed at a `ui` package instead, so I need to check that the `util` ViewUtils really exists and has whatever members this file uses. If this file calls something like `doOnLayout`, I need to confirm the name it has there, since DiyKeysFragment now calls `onLayout`. The other files on `ensureContext` still need a look, but this file can compile on its own once both references resolve.

A test should pin down that nothing observable moves. Selecting a premium key and a simple key should log the `diy_lenses` event with the lens path built from `keyName + "_" + suffix`. The bundle should carry the same `key_name` and `tag_type` values. The lens request should still build its params from the Android ID before the density entry is added. A case with the fragment detached, so the context is null, should behave exactly as `ensureContext` did.